The product list adapter no longer compiles against the shared currency formatting helper. Its calls to `CurrencyUtils.numberToCurrencyStringWithFraction` pass named arguments (`number`, `shouldAddCurrencySymbol`) that don't match the helper's actual parameter names, so the project won't build. Similar mismatches exist in other screens that format amounts. The calls should match the helper's real signature so the code builds again. The list must look the same as intended: unit price, subtotal, total, tax and discount amounts show with the currency sign, and tax and discount percentages show without it.

The adapter formats each product row with `CurrencyUtils.numberToCurrencyStringWithFraction`. It builds the "quantity * price = subtotal" line, the total amount, the tax label and value, the discount label and value, and the unit cost. Every call uses named arguments. The value goes in as `number`, and the percentage labels turn off the currency sign with `shouldAddCurrencySymbol = false`. Those names don't match the helper's parameters, which appear to be `_damount` for the value, `bCurrencySign` for the sign toggle, and `locale` for the locale. Kotlin rejects unknown argument names at compile time, so this is a build break, not a runtime formatting bug.

There are two ways to fix it: change the helper to accept the names the callers use, or change the callers to match the helper. I'll match the callers to the helper. Other call sites already use different names for the same arguments: `number` with `stringForZero`, `numericValue` with `includeSymbol`, and `currencyLocale`. Renaming the helper's parameters would satisfy one set of callers and still break the rest. Adding overloads or aliases would pile on more names for one concept. Aligning every caller to the single real signature is the smallest, most consistent fix.

In this file the work is mechanical but needs care. Every `number =` becomes `_damount =`. Every `shouldAddCurrencySymbol = false` becomes `bCurrencySign = false`, since both mean "no currency symbol". That flag must stay on the tax and discount percentage labels, otherwise percentages would render as money. Calls that pass only the value keep relying on the helper's defaults, so plain amounts still show the symbol. Nullable inputs such as `product.price` and `product.discountAmount` are passed through as before. I should still check that the helper's value parameter accepts nullable doubles. The adapter classes in other files, and the purchase order screen that passes `currencyLocale =`, need the same treatment with `locale =`. Where arguments mix named and positional forms, the named ones must stay in their declared positions.

I also need to keep what each call means, not just fix its names. In the other adapters, the old names (`stringForZero`, `includeSymbol`) might not map one-to-one onto `bCurrencySign`. So each of those call sites needs a look at whether the sign should really be suppressed there. In this file the mapping is direct.

The main check is that the module compiles. Beyond that, a test should render a row with price, quantity, tax and discount set. It should confirm that amounts (subtotal, total, tax value, discount value, unit cost) include the currency sign, and that the percentage labels like "(x%)" do not. It should also cover a null tax or discount percentage to confirm the fallback branches still run.